When a Bluetooth device event arrives, the manager treats every registered listener as a navigation callback and rebuilds navigation. What is wanted is for each listener's data layer to refresh its connection state instead, controlled by the auto-update device info setting. That way device changes show up as current connection information rather than a navigation rebuild.

Right now the loop over the static, raw `deviceListeners` set casts each entry to `NavigationCallback`. It skips everything when `AppConfigHolder.instance.deviceEventsEnabled` is false, and otherwise ends by calling `navigator.rebuild()`. Navigation requests now appear to go through `AiHomeListener`, and `DeviceSessionHolder` builds a `DaoHolder(this)`. So the listeners that matter here are probably `DaoHolder` instances. If any of them sits in this set, the `NavigationCallback` cast would fail at runtime. Because the set is raw, nothing catches that at compile time. I will cast to `DaoHolder`, call `dao.refreshConnectionState()`, and fix the doc comment on the field so it names the type that entries must have.

The gate moves to `autoUpdateDeviceInfo`. That setting describes this behaviour better than a general device-events switch. The skip happens before the per-listener work, including the `authManager.setDeviceId("")` branch, so turning the setting off leaves everything untouched. I still need to check where entries are added to `deviceListeners`, so that only `DaoHolder` objects end up there. A test should register a holder and check two things. With the setting on, `refreshConnectionState` runs once per listener. With it off, nothing is called.